The native unified ad adapter still calls helpers that the rest of the ad core no longer uses the same way. On a failed load it fires its loss/failure notification through an older reporting call, and it reads the ad's raw JSON through an older field-reflection utility. Other adapters, such as the interstitial wrapper, already fire the same notification through the shared macro-replacing path. This adapter should do the same, so failure notifications and reflective reads behave the same across adapters and the adapter builds against the current shared utilities.

Today, when the SDK reports onNoAD, the adapter calls reportError("", 0, 3). It then logs the error code and message, finishes the load in the error state, and reports the load error. Separately, after a successful load, it walks three levels of SDK-internal objects by reflection to reach the ad's JSONObject. It does this with FieldUtils.getFieldValue, passing the object, the class to look in, and a field name. For the last hop it uses the superclass of mAdData.

The interstitial wrapper's onNoAD now calls replaceMacrosAndFire("", 0, 3) with the same arguments. So the shared base, RewardVideoAdapter2, probably exposes that method as the path that substitutes macros in the notice URL and fires it. I'll switch this adapter to it with the same arguments, so both adapters go through one code path. For the reflection, I'll move the three getFieldValue calls to ReflectUtils2. I'm assuming it keeps the same (object, class, name) signature; that still needs checking, as do the return type (the result is cast to JSONObject) and how it handles a missing field. Also unconfirmed is whether reportError and FieldUtils have callers left elsewhere or can go. I'm keeping the call order in onNoAD and the timing block around the reflection exactly as they are.

One edge case carries over unchanged. If the first or second lookup returns null, the next getClass() call throws, exactly as before. I'm not changing that behaviour here. A test should pin two things. First, onNoAD fires the notification once with ("", 0, 3) before finishLoadOnError. Second, the reflective chain still yields the same JSONObject for a loaded ad.